The holder for the refreshable-list screen (activity_warning_list) has only a constructor, so each screen using it has to inflate the layout, look up the header image, list, refresh layout, container and header text itself, and then build the holder by hand. That repeats code, and when the layout lacks one of those views the failure comes later and is hard to trace. I want a one-call way to inflate this layout and get a filled holder back, with a clear error naming the missing view when one is absent. Several sibling holders need the same treatment.

RecyclerRefreshBinding is a plain holder today. Its constructor takes the root and the child views and stores them, including refreshLayout and container, but nothing in the class knows which layout it belongs to or how to find those views. Each caller probably does its own findViewById work before calling the constructor. I want to add a static inflate(LayoutInflater) that inflates R.layout.activity_warning_list with no parent and hands the root to a private bind. The caller then sets the root as content or adds it. That matches an activity layout better than the parent-and-attach variant I'm giving LinearRecyclerBinding for its item layout.

In bind I look up right_image, recycler_view, refreshLayout, container and right_text with ViewBindings.findChildViewById, in that order. I keep the current id in a local and leave a labeled block on the first null. After the block, getResourceName(id) builds a NullPointerException reading "Missing required view with ID: " plus the name. One exit path then covers every missing view, and the message names exactly the first one that was absent. I'd rather have this than a generic failure at the first use of a null field. Once all five views are found, the root is cast to ConstraintLayout and passed to the constructor with the views in its argument order. If the layout's root is ever something else, the cast fails, which is acceptable but worth knowing.

The class now needs LayoutInflater, View, ViewBindings and the app's R class imported. The same pattern goes into AgentListBinding, RelativeBinding, LinearRecyclerBinding, ThreeTextBinding and others, each tied to its own layout. Callers should probably move to inflate, but that still needs a look. A test should inflate activity_warning_list and check that every field is non-null and the root is the inflated view. It should also bind a layout missing one id and assert the exception message names that id.